Turning a job wizard's intro page on or off for one user overwrites every row in the job config table. Every UI type and user ends up with that same setting. A user's choice should change only their own row for that UI type.

When the row already exists, the current code builds the update by substituting params into the "updateShowIntroPage" SQL item. That statement sets UITYPE, USERNAME and SHOWINTROPAGE and has no WHERE clause. Each update therefore rewrites every row in SMP_VBO_JOB_CONFIG_TABLE to the current user's values, and the other users' settings are lost. The fix has two parts. The SQL item should set only SHOWINTROPAGE, filtered on UITYPE and USERNAME. The caller should bind the values instead of formatting them into the string. That order is the flag (ipageVal), then m_uiType, then m_userName, matching the placeholders.

I could have kept the '%s' style and only added a WHERE clause, but binding keeps quoting out of the string building. The insert and select keep their current form here. The insert path stays as it is. A test should create the table, set the flag for two users, flip one of them, and check that only that user's row changes, e.g. ADAMS stays NO while SCOTT becomes YES.